The DorviDex ranking fragment has fallen behind the shared ranking and dialog APIs that the other ranking screens already use, so it no longer builds against them. The controller link, the loading indicator, the pager's "has next" query, the player and alliance dialog creation and the RecyclerView scroll callback all need to match the current APIs. Behaviour must not change: paging on scroll, the player and alliance dialogs opened from ranking rows, and the empty and footer states should all work as before. The paging state also needs to be readable from outside the fragment.

Today the fragment registers itself with its controller through `controller.owner`. After a result it hides the spinner with `hideLoadingIndicator()`. It builds the player and alliance dialogs with `AppUtils.createEntityDialog`, and it reads `pagerData?.hasNextPage` as a property. The other ranking screens have moved to a common shape. Their views register through `controller.updateListener`, and their dialogs come from `AppUtils.createModelFragment`. This fragment still uses the old names, so it has to follow, or it stops compiling once the old members are gone.

Most of the work is renaming against the current APIs. `controller.owner = this` becomes `controller.updateListener = this`, the same assignment the wonders and simulator screens make in their `initUi`. `hideLoadingIndicator()` becomes `hideLoading()`, while `enableLayout()` and `detachLoader()` stay around it in the same order. Both dialog branches switch to `createModelFragment`, keeping the same entity, controller and `params` arguments, the trailing `null`, and the "playerDialog" show tag. The pager now answers "has next" through a method, so I call `pagerData?.hasNext()`. The `?: false` and `?: 1` fallbacks stay, so a missing pager still means page 1 with no next page.

Two type issues need care. First, the scroll listener declares `onScrollStateChanged(recyclerView: RecyclerView?, ...)`. The RecyclerView version in use declares that parameter non-null, so the nullable form no longer overrides the method. I make it `RecyclerView`. The body only reads `rankingList` and `newState`, so nothing depends on the nullability.

Second, the player dialog class is now reached under a different package, `app.ranking.RankingPlayerDialog`. I import it aliased as `RankingPlayersDialog` so the existing `RankingPlayersDialog::class.java` references keep working without touching each call site. A plain rename would also work, but the alias keeps this change to the import line.

For the alliance branch, the controller from `createController2(RankingAllianceDialog::class.java)` has been cast to `RankingHostView` so that `callback` can be set. In this codebase that cast now targets `app.alliance.home2.AllianceHomeScreen`. I still need to check that `createController2` really returns an instance of that type for `RankingAllianceDialog`. A hard `as` cast fails at runtime rather than at compile time, and the Java ranking screens cast their alliance controllers to `RankingHostView` instead. I also make `pageNumber` and `hasNextPage` public. The doc comment on `pageNumber` already describes it as the one-based page last received, and code outside the fragment probably needs to read it, most likely the controller or a test. Dropping `private` is the least invasive way to allow that.

I leave some things alone. The casts of `result` to `BaseEntity` and of `activity` to `ViewController.Callback` keep their throwing behaviour, as the comments note. The scroll listener still requests pages only in `SCROLL_STATE_IDLE`.

A test should pin down the paging state after a `DorviDexRankingEntity` result. With a pager reporting page 3 and a next page, `pageNumber` should be 3 and `hasNextPage` true. With a null pager they should be 1 and false. Player and alliance dialog entities should each show a dialog under the "playerDialog" tag, with the activity set as the controller callback. After any result, the fragment should be registered as its controller's `updateListener` and the loading indicator should be hidden.